Opening the assembly/dismantle order list from the main menu crashes. That entry point starts the screen without a "BusinessType" extra, and the list reads the extra unconditionally. The screen should work from the menu too: when no type is passed, it should pick assembly or dismantle from the current menu window, the same way the create screen already does. Tapping a detail row under an expanded order should also respond, not just the order headers. Finally, the screen needs to build again after the analytics agent and the paged expandable list adapter were renamed elsewhere in the project.

Today `onCreate` reads `getIntent().getExtras().getString("BusinessType")` directly. The Javadoc even admits it: if the extras or the key are missing, it throws. Callers that pass the extra are fine. A launch from the main menu carries no extras, though, so `getExtras()` returns null and the activity dies before it shows anything. The value matters after that point. 100021 pairs with detail type 100022 (assembly) and 100023 with 100024 (dismantle). Any other value leaves the title prefix empty and `subBusinessType` unchanged, which would produce a confusing, half-configured screen.

I will guard the read. If the extras exist and contain the key, I use them as before. Otherwise I fall back to the menu's window id stored in the "settings" preferences under `sWindowID`. If it equals "1235", the screen is assembly (100021); anything else means dismantle (100023). I could have defaulted blindly to one type, or made every menu entry pass an extra. But the create screen already decides this way, so the list and the create page opened from the same menu item agree. I'll update the Javadoc to say so. One edge case: if `sWindowID` is absent, the default empty string maps to dismantle. That matches the create screen's behaviour as I understand it, but the mapping in Assemble_create is worth a quick recheck so the two really line up. I use `containsKey` rather than a null check on the value, so an explicitly passed extra is never overridden.

Child rows currently do nothing because only `setOnGroupClickListener` is wired on `orderList`. I'll register `childClickListener` right next to it. I expect that listener is already defined in this class; if it isn't, or if it assumes something about the child cursor columns (id, product, quantity, price, amount, paired by position with the view ids), I need to confirm that before relying on it.

The rest is keeping up with renames made elsewhere. The paged adapter is now `PagedExpandableCursorAdapter` in `com.ixsalia.ui.listview`. `searchOrders` assigns its static `childrenQuery`, `childrenQueryArgs`, `pageLimit` and `database` fields and then constructs it. I'll switch every reference and the comment about static fields, keeping the same constructor arguments and layouts. The `EventTracker` import becomes `com.umeng.analytics.MobclickAgent`, and the `onPause`/`onResume` calls move to it. Other files in this change already use that agent directly.

The static adapter fields stay as they are. Each search still overwrites them for every adapter instance. That is an existing design and not something this task touches.

A test should start the activity with no extras, with "1235" in `sWindowID`, and check that it comes up as assembly without throwing. It should then repeat with another window id and expect dismantle. An intent carrying "BusinessType" = "100023" must win even when the window id says assembly. A further check should expand a group, click a child row, and confirm the child listener fires. Resume still reloads with an empty keyword, so the first display queries twice. That is unchanged and tests shouldn't assert a single query.